The funds-tracking trade view still calls the old label-with-unit API, `setButtonText` and `applyStyle`. The shared label control has moved to new method names. This view needs to use them so it builds and keeps showing the currency unit beside the balance field, matching the other trade views.

Today this view builds `mLabelZjye` by attaching `mTextViewKqzj` with a left margin. It then calls `applyStyle(2, "", width, mLabelColor, mFontsize)` to add an initially empty right-hand text, about 100 scaled pixels wide. In `onBzChanged` it refreshes that text via `setButtonText`, using the unit for the selected currency. The other trade views use the same pattern: the ZJDB, Yhye, YhZZq and ZqZYh views. They are moving to `setRightControl` for the setup and `setActionText` for the refresh. Because the label control is shared, this view has to follow or it probably won't compile.

I keep the arguments exactly as they are: style 2, empty initial text, the same width expression, color and font size. I also keep the existing null checks. Then the unit text still starts empty and is filled on currency change, as before. What a test should pin down: after the currency changes, the label shows `getBzUnit` for the new currency. I should also grep for any remaining `setButtonText` or `applyStyle` callers.